The device details chart positions its indicator using chart-library calls with unclear short names, such as a transformer method `b`, that probably do not match the library's public API. The indicator should be placed at the correct pixel position of the selected points, and the code should stay readable.

For the selected index, the indicator code takes the first and second line data sets from `chart.getLineData()`. For each one it reads the entry's X and Y and converts them to a screen position through `chart.getTransformer(axisDependency)`. The result, an `MPPointD`, sets the indicator: 17dp left of and 15dp above the first point's pixel position. The conversion currently calls a method named `b`, and its meaning is unclear. The library's value-to-pixel conversion is `getPixelForValues(x, y)`, which returns the same `MPPointD`. So I use that, and the later `s1.x` arithmetic and the dp offsets stay as they are. I could compute the pixels by hand through `pointValuesToPixel` with a float array, but that adds bookkeeping for no gain. Whether the returned point should be recycled still needs a look. The existing index access into `l1` and `l2` is a separate concern.

The same kind of call appears in `DeviceMarkerView`, which needs `getHigh()`, `getY()` and `getX()` on `CandleEntry`/`Entry` in place of `a()`, `b()` and `i()`. Other callers probably need checking too. A test should pin down that the indicator's x equals the first point's pixel x minus 17dp for a known entry.